Images opened in the crop screen can appear turned sideways or upside down. The rotation fix reads orientation from a freshly re-encoded temp copy, and that copy never has the photo's orientation data. The crop view should show the image upright, matching its source file's orientation.

Today CropFragment scales the bitmap to the screen and passes it to BitmapRotator.correctRotation with only a context. correctRotation writes the bitmap to a fixed temp file in cacheDir as PNG, then calls decodeRotated on that file. A compressed bitmap carries no EXIF, so the orientation tag that decodeRotated relies on is probably always missing, and nothing gets rotated. The real orientation lives in the original file at viewModel.path.

I could have decodeRotated read EXIF straight from the source. Instead I keep the temp-file flow and copy the source's TAG_ORIENTATION onto the temp file before it is read back. That way decodeRotated stays as it is. correctRotation and saveTempFile each gain a source File parameter. The fragment passes File(viewModel.path), which needs the java.io.File import. Any other callers of correctRotation probably need the same argument and still need a look.

There are edge cases. If the source has no orientation tag, the copied value is null, and I still need to confirm how ExifInterface handles setting null. Writing EXIF into a PNG also needs confirming. A write failure is only logged, so a stale temp file could still be read back. A test should load a source with a rotated orientation tag and check that the cropped bitmap's dimensions come out swapped.